The VPN settings landscape binding maps its views and requests a rebind through calls whose purpose is unclear from their names, `o` and `i`. Its sibling bindings do the same. Maintainers want these steps to use the standard, readable data-binding operations, so the form's binding is easier to follow and to keep consistent with the related bindings.

Right now `mapViews` allocates a 20-slot array and hands it, with `VIEW_IDS`, to `ViewDataBinding.o(v, bindings, VIEW_IDS, true)` to fill it. The view-model setter marks `mDirtyFlags` under the lock, then calls `i()` followed by `requestRebind()`. The purpose of `o` and `i` is unclear, which makes the class hard to read. I'll switch to the `ViewDataBinding` helper `mapBindings(null, v, 20, null, VIEW_IDS)`, which returns a filled array of the requested size. I'll also call `requestRebind()` where `i()` was. This keeps the slot count at 20, the same as the current allocation.

`VpnSettingsBinding` and `UserDetailBinding` need the same edit. In `UserDetailBinding`, the private one-argument `mapBindings(View)` only overloads the five-argument helper, so the call should still resolve to the inherited one. Two things probably need a look afterwards. The `new Object[20]` allocation becomes unused once the result is reassigned, and the setter now calls `requestRebind()` twice in a row. A test should check that every cast slot, such as index 14 for `inputLayoutP2` and 9 for `ivAppLogo`, maps to the expected view. It should also check that setting the view model triggers a rebind.